In ActivityResultHandler, the file-chooser result path keeps the chooser object in a local called `m`. That name hides what the code works with when it looks up and clears the pending `ValueCallback`. The local should be named for what it holds, and behaviour should stay exactly the same.

When a file-chooser result arrives, the handler reads `afterpayUi.fileChooser` into a local named `m`. It turns the list of results into a `Uri` array, which may be empty, and passes it to the `ValueCallback` kept in `m.c` if one is set. It then sets `m.c` back to null in every case. The logic is fine. Only the one-letter name makes the reader trace back to where it came from. I'm renaming it to `fileChooser` to match the field it is read from. That choice is consistent with the descriptive renames being made in SessionInfoProvider, such as `sessionLimit`, `videoLimit`, `sizeLimit` and `triple`. The field `c` stays as it is, because renaming it would affect code outside this method that still needs a look.

This is a pure rename, so the order of calls must not change. The null check on the callback, delivery of an empty array, and the unconditional reset must all stay as they are. Existing tests should still pass, covering delivery of a result, an empty list, and a missing callback followed by the reset.